When the main tab host activity is destroyed, it keeps its broadcast receiver registered. The static `mainTabhostActivity` field also keeps pointing at the dead instance, so the destroyed activity stays reachable and can still receive broadcasts. Teardown should release both, so a finished activity leaks nothing and other code sees no stale instance.

Today `MainTabhostActivity` assigns itself to the static `mainTabhostActivity` in onCreate, and the doc comment says outright that the field is never cleared. It registers `receiver` during creation, but no lifecycle callback ever unregisters it. Once the activity is destroyed, the receiver and the static field both keep it alive. Anything reading the static field gets a finished activity.

I'll override onDestroy to unregister `receiver` and null the static field. I only null it when it still equals `this`. If a newer instance was already created before the old one is destroyed, for example on recreation, the old one's onDestroy must not wipe the live reference. The doc comment needs updating to say the field is cleared in onDestroy. The similar teardown in SettingActivity and in the timer-based activities belongs to the same cleanup.

The test should drive the controller through pause, stop and destroy. It should then assert that no receiver is registered for the intent named after the class, and that `mainTabhostActivity` is null.